The Yz login and registration fragments still read and write session state through the old session objects. Most use `userSession`, and the register screen uses `userManager`. They also show and hide progress with `showInfoDialog`/`dismissInfoDialog`. The rest of the app is moving to a single data store and a shared loading indicator. These screens should keep the same values and behave the same way, but use that shared store for privacy, agreement, login and captcha flags and for saving the token and ratio fields, and use the common loading calls. Everything should then go through one source of truth.

Right now the password-login screen checks `userSession.getPrivacyStatus()` in `initParams`. When that is 0, it clears the right slot and gives it a listener that does nothing. `requestSmsCode` checks `userSession.isCaptchaRequired()` to choose between fetching a captcha image and sending the code right away with empty captcha values. After a successful `loginByMobileCode` with `first_login` equal to 0, it writes the token, ratio, ratio type, ratio name, agent ratio and download URL through `userSession.save*`. Every request wraps itself in `showInfoDialog(...)`, and `dismissInfoDialog()` runs in `onFinish`.

The problem is not wrong behaviour. Session state is split across several holders (`userSession` here, `userManager` on the register screen), and these screens use their own dialog helpers. I want every Yz login-flow fragment to read and write the same backing store, `yzDataStore`, and to use the base class's `showLoading`/`hideLoading`. Otherwise one screen could save a token that another screen reads from somewhere else.

I am mapping each call one for one instead of adding an adapter that keeps the `userSession` name. The other login fragments (token, quick, SMS, register) need the same rewrite, and a shim would leave two names for one thing. The mapping is: `getPrivacyStatus` → `yzDataStore.getPrivacyStatus`, `isCaptchaRequired` → `yzDataStore.getCaptchaLogin`, and `save*` → `set*` on the same six fields. I am keeping the order of the writes, because the token has to be saved before `activity.loginWithUid` or the navigation to the main page.

There are some details to preserve. This screen gates on privacy status, while the quick and SMS screens gate on agreement status and the register screen on login status. That difference stays as it is; I am only changing where each value comes from. `getCaptchaLogin` needs to return the same boolean that `isCaptchaRequired` did, or the captcha branch flips. I still need to confirm that in `yzDataStore`. The loading indicator has to be hidden on every path, and `onFinish` stays the only place that hides it. `showLoading` has to accept the same message strings ("获取中...", "登陆中...").

Beyond this file, the same substitution applies to the token, quick, SMS and register fragments, including the base-class fields (`yzDataStore`, `showLoading`, `hideLoading`) they depend on. Any other readers of the token or ratio values probably need checking too, so that they read from `yzDataStore` rather than the old session. Otherwise they would see stale data after login.

A test should check a few things. After a non-first login on this screen, the six values can be read back from `yzDataStore`. With privacy status 0 the right slot is cleared, and otherwise it is untouched. With the captcha flag true, `requestSmsCode` goes to the captcha fetch, and with it false it sends the code with empty captcha values. The loading indicator is shown at request start and hidden after both success and failure.